The save-state listener and several other helpers still cast the results of collection getters, such as the form-field list, to raw or element types. These casts are noise and raise unchecked-cast warnings. The code should read as ordinary typed Java, with unchanged behavior.

In onSaveInstanceState, the loop casts ActionView.getFormFields(view) to ArrayList<FormField> before iterating. That cast is probably left over from a time when the getter returned a raw collection. If getFormFields now declares a FormField element type, the cast does nothing. It only drags in the java.util.ArrayList import and an unchecked warning. I need to confirm the getter's declared return type before I drop the cast, because if it is still raw the enhanced-for over FormField will not compile. The loop body stays as it is: EditText text and Spinner positions are stored under item.record.name, other views are skipped, and equal names overwrite.

The same cleanup applies in the related listeners and runnables. There I remove the casts on the actions, fields, galleryItems, feedItems and selections accessors and their elements, remove the (Uri) casts on null arguments to setFileUri and setPhotoUri (which only works while neither has another overload taking a different reference type in that position), and remove the imports that are no longer used. A test should save a bundle with an EditText and a Spinner and check that both values are stored under the record name, the same as before.